The recommended-goods list on the fight-group detail screen depends on each caller of queryFightGroupInfo remembering that a stored channel id of 0 has to be sent to the server as 1. Pull-to-refresh and load-more each do this today, and a comment says autoRefresh does too. Any call site that forgets will ask the server for channel 0 and load the wrong goods or none. The 0-to-1 rule should hold for every recommended-goods request from this screen, whatever triggers it. The method's documentation should state the rule, so it no longer rests on each caller.

Right now queryFightGroupInfo takes mChannelid as a parameter that shadows the field and passes it unchanged to selHomeChannelGoodsByChannelId, along with pageNum and pageSize. The mapping happens in the callers. The pull-to-refresh listener passes `mChannelid == 0 ? 1 : mChannelid`, and so does the load-more listener. The comment beside the refresh call says autoRefresh does the same. So the rule lives in at least three places, and nothing in the method stops a future caller from sending 0.

I'll move the mapping into queryFightGroupInfo, right where the goods observable is built. The two listeners will then pass the stored mChannelid as it is. The comment beside the refresh call will say the method does the conversion, and the method's Javadoc will state that channel 0 goes to the server as 1. I prefer this to adding a getter for the mapped channel, because callers could still bypass a getter. A fix inside the method covers every path, both load types included, since the goods request runs for both.

I'm applying the conversion only to the recommended-goods request. The group-detail request runs only on pull-to-refresh, and I still need to check whether it uses mChannelid. If it does, it should keep whatever value it gets now rather than silently change. autoRefresh's own mapping becomes redundant but stays harmless, because an incoming 1 stays 1. I'll look at it and probably simplify it to pass the raw field, so the rule really lives in one place. Values other than 0, including negatives, pass through unchanged. That matches the callers' existing expression exactly, so behaviour for those values does not change.

A test should check that with a stored channel id of 0, both TYPE_PULLREFRESH and TYPE_UPLOADREFRESH call selHomeChannelGoodsByChannelId with channel 1. It should also check that a non-zero id such as 5 is passed through as it is, and that pageNum and pageSize are forwarded unchanged in each case.